Across the app, visibility is set with raw integers: 0 for visible and 8 for gone. The notification-hour screen does this when showing the hour picker and when hiding the phone, SMS and email switches. Readers have to remember what the numbers mean, and comments have been added just to explain them. Replace them with the named visibility states so the intent is clear, without changing any behaviour.

In this fragment, showHour reveals mScrollView by calling setVisibility(0). A comment notes that 0 is View.VISIBLE. setSmsState and the phone-state method each hide their container's layout switch with setVisibility(8) when hidden is true. The email method does the same when available is false. The constants View.VISIBLE and View.GONE hold exactly those values, so passing the named constants is purely a readability fix. The early returns, the setChecked(false) calls and the setUnavailable call on the email container all stay exactly as they are. The class already implements a View-related interface and works with views, so View is very probably already imported. I should still confirm the import compiles.

I could simply keep the literals and lean on the explanatory comments, but comments drift, and a literal like 8 invites mistakes such as confusing it with INVISIBLE (4). The same pattern shows up in several other classes, including activities, adapters and dialog fragments. I'll apply the same substitution there so the codebase is consistent. No test needs new logic. Existing behaviour checks should still see the scroll view visible after showHour and a GONE switch for a hidden or unavailable channel.